The push client-id code registers and unregisters ids through calls with unclear short names (`f.f_2`, `.b(...)`, `.a(...)`, `f.g.a_2.b()`, `f.a.b.a_2.a()`). Nobody can tell at a glance which thread does the work or where the result is delivered. It should read as ordinary RxJava, in line with the account, attention and social-login managers, without changing when or how ids are bound.

`ClientIdManager` has two calls. It binds a client id only when the id is non-empty and differs from the cached one, ignoring case. It unbinds any non-empty id. Each call hands a `PushRegistrar` observable to a chain of single-letter methods that ends in an anonymous `f_2<PlaceholderJson>`. In the bind chain, the first scheduler call probably sets where the request runs and the second sets where results arrive on the main thread. The unbind chain uses the same scheduler in both positions, so it never returns to the main thread. I want the names `subscribeOn`, `observeOn` and `subscribe` with an `rx.Observer`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the thread choice sits in the code itself. I'll copy the existing mapping exactly and keep unbind on io at both ends.

The same rewrite has to happen in `AccountManager`, `AttentionManager` and `SocialLoginManager`, and probably in other callers. The imports must switch from `f.f_2` to `rx.Observer`, or the project won't compile. The guard conditions and callback bodies stay as they are.

A test should confirm that bind callbacks arrive on the main thread and unbind callbacks do not. It should also confirm that no request is made for an empty id or for an id that equals the cached id apart from case.